Exporting the winning-result comparison Excel has three problems. When a supplier remark is long, setting the remark column width can fail, because the column width exceeds what Excel allows. A material with no suppliers gets its single row overwritten by the next material. An "https" file URL gets an extra "http://" prefix, which breaks the returned link. The export should finish, keep every material row, and return a usable URL.

In the supplier-detail loop, the remark column width is the byte length of the remark string times 2 times 256. POI rejects widths above 255 characters, so one long remark can abort the whole export. I cap the computed width at 255 * 256 with Math.min instead of truncating the remark, so the cell content stays whole and only the width is limited. In the row bookkeeping, rowCount advances by supItemCnt. A material with no suppliers still writes one row, so rowCount does not move and the next material writes over that row. Using Math.max(supItemCnt, 1) fixes that. I also reset tempSupItemCnt to rowCount so the next material starts from the same position rather than from wherever the inner counter stopped. I still need to check that tempSupItemCnt is not reset somewhere else per material, because that would double-advance.

For the URL, the check only looks for "http:", so an "https:" URL gets "http://" added in front. Checking both schemes is the smallest fix and keeps the existing behaviour for bare hosts. Tests should cover three cases: a remark long enough to exceed the cap, where the export succeeds and the width equals the cap; a zero-supplier material followed by another material, where both rows are present; and https, http and bare URLs getting the right prefix.